When a user recommends the app to a friend, the share subject and body take the app name from a Huawei maps SDK resource instead of from our own app. The shared message should name our menswear app, which is what the recommendation is meant to promote.

In `recommendApp`, both the SEND intent's SUBJECT and TEXT extras format their strings with an app name taken from `com.huawei.hms.maps.R.string.app_name`. That is a library's resource class, not our app's. Depending on how resources merge, it probably resolves to an id that shows the wrong name, or it ties this class to the HMS maps dependency for no reason. The recommend strings themselves (`R.string.recommend_subject`, `recommend_body`, `recommend_intent_title`) already come from the local `R` and stay that way.

The fix is to reference `com.scotts.menswear.R.string.app_name` fully qualified in both extras. That makes the source of the name explicit and avoids any clash with the local `R` import. The store URL placeholder `YOUR_APP_ID` stays untouched here. Other files probably drop HMS maps references too, so the build config needs a look. A test should check that both extras contain the app's own name.